Several activities name their DAO fields and locals vaguely or misleadingly, such as dataManager, dao2, chatDb, smsUtils and contactHelper. Some also carry duplicate copies of the inherited app or context, or redundant casts. The code should read consistently, with no change in behaviour.

In BaseActivity the GesturePwdDao is held in a field called dataManager. Nothing about that name says it is the gesture-password DAO, and other activities use similarly loose names for their DAOs. onResume also casts this to Context before passing it to ActivityStack.setCurrentContext. The cast is redundant, because an Activity already is a Context. I want each DAO field named after its type, so gesturePwdDao here. The field is private, so renaming it touches only the declaration and the assignment in onCreate.

The same cleanup applies across subclasses. TempGroupMembersActivity keeps its own app8, and MsgChatPhoneActivity keeps its own context4. Both can use the protected app and context inherited from BaseActivity, which onCreate sets before their initData runs. Comments that mention the old names need updating too. Removing those fields and the RelativeLayout cast orphans the RelativeLayout and Context imports, so those go. Nothing here changes behaviour. A build plus a quick check that each screen still opens and resumes is enough.